Several screens set view visibility with bare numbers such as 0 and 8 instead of the platform's named visibility states. A reader has to remember what each number means, and it is easy to confuse GONE with INVISIBLE. The special page response handler should express visibility by name, consistent with the other screens being cleaned up. What appears on screen must stay exactly the same.

In this handler a type-1 response shows the content, then calls setVisibility(0) on the d04_cache_public_activity_cached_view. It calls setVisibility(8) on special_page_handler_view when the article content is an empty string. On another path it also calls setVisibility(8) on footerLayout. Request types 2 and 3 only flip the collected flag and toast, so they do not touch visibility. Android defines 0 as View.VISIBLE and 8 as View.GONE. Swapping in the named constants therefore changes no behaviour. It only makes each call state its intent, and it avoids anyone reading 8 as "hidden but still taking space", which is INVISIBLE (4). I am keeping the direct setVisibility calls rather than adding a show/hide helper, because the other callbacks get the same one-for-one replacement and a helper would be a larger, separate change.

The class must be able to refer to View. Some of the companion files need a new android.view.View import, so I still need to check that this file already imports it. A test should confirm the resulting states are unchanged: after a type-1 response the cached view is VISIBLE, the content section is GONE when the content is empty, and the footer is GONE on the path that hides it.